When sign-up fails because of a network error, the progress dialog closes and the user sees nothing. The app should show the same failure message it shows for an empty result, so the user knows the registration did not go through and can try again.

Right now the background thread calls regUser and only treats a null result as failure. According to the existing comment, a failed request comes back as the string "0". That value skips the null branch and goes into the success branch, which dismisses pDialog and calls new JSONObject(result). The parse throws, and the catch shows nothing, so the user is left with a closed dialog and no feedback. I want the failure marker to go through the same handler.post branch as null. To do that, I'm giving the marker a named constant, NET_FAILED, shared with the code that produces it. Those other files still need a look to confirm they return exactly that value.

I keep the null test first so that result.equals is never called on null, and I use equals rather than reference comparison because this is a string. I considered having regUser return null on failure instead, but other callers may depend on the current value. Catching the JSONException and showing a message there would hide the fact that this is a known failure reply. Replies that are not JSON for other reasons still fail silently, so I'm making the comment say that in general terms instead of mentioning "0". A test should feed in the failure marker and check that the failure message appears and the dialog is dismissed. It should also check that a valid JSON reply still parses as before.